The zoom-in and zoom-out loops in the pet activity stop at hard-coded camera ranges (55 and 11) rather than at the camera limits the World class defines. If those limits change, the zoom buttons get out of step with the world. Zooming should follow the world's own bounds.

Today the zoom-in thread keeps going while `world.getCamRange() <= 55`, and the zoom-out thread while `world.getCamRange() >= 11`. Those two literals repeat limits that `World` already exposes as `CAMERA_RANGE_MAXIMUM` and `CAMERA_RANGE_MINIMUM`. Nothing links the copies, so a change to the world's range would leave the activity zooming to the old bounds. I'll point both loop conditions at the `World` constants. I'll keep the `<=` and `>=` comparisons exactly as they are. I won't add clamping in the activity or move the checks into `World`, because the loop structure and the thread-identity checks are fine.

Before I swap them, I need to check that the constants really hold 55 and 11. If they differ, the zoom stop points move. The nearby comments still quote 55 and 11, so they should probably be reworded to refer to the world's limits. A test should confirm that holding zoom in or zoom out stops at the range `World` defines.